The ping loop in the wait-for-joiners screen writes its one-second delay as a bare 1000 in two places: when the loop starts on resume and when it reschedules itself. Both should come from one named value so the interval cannot drift.

When the loop starts, the code sets running to true and drops any pending HANDLE_PING_SEND message tagged with this object, so resuming does not start a second loop. It then posts a new one with a delay of 1000. The handler posts the next HANDLE_PING_SEND with another literal 1000, and it does this whether or not wifi is up, so the network state and icon keep refreshing. The two numbers must match. If someone tunes one and misses the other, the first ping and the steady cadence quietly diverge.

I will replace both literals with a single constant in this class, probably valued 1000 ms, so behaviour stays the same. I will check that it is declared here before using it. I considered pulling the scheduling into a helper method, but the two call sites are one line each, so a constant is enough. The removeMessages call and its what/object pairing stay the same. A test could advance the handler's looper and confirm that pings fire at the interval, both first and repeated, and that resuming twice still gives a single loop.